The stream model has no way to describe a stream's chat rules. Today we cannot tell whether chat is enabled, who may post (everyone, subscribers, or paid subscribers), when that access opens, or what slow-mode and message timeouts apply. The UI needs this information attached to a stream, and it has to survive being passed between screens in the same way the rest of the stream data already does.

`Stream` is a data class that implements `Parcelable` itself, with a `describeContents` returning 0, so anything nested in it that travels with a stream also has to be parcelable. I'll nest a small data class, `ChatSettings`, inside `Stream`. It carries an allowed flag, an access level, an optional time after which access opens, an optional remaining time, an optional slow-mode cooldown, and two non-null timeouts, one for any message and one for repeating the same message. The access level is a nested enum with ANY, SUBSCRIBERS and PAID_SUBSCRIBERS. I'm writing `writeToParcel` and `CREATOR` by hand rather than relying on a generator, to match how `Stream` already does it.

The nullable longs are the awkward part, because `writeLong` can't carry null. I'll use `writeValue`/`readValue` with the class's own classLoader and cast the result to `Long?`. That `readValue` overload is deprecated, so I suppress the warning. The boolean goes out as an int, and the enum goes by name, read back with `valueOf`. Field order has to match exactly between write and read. Wiring a `ChatSettings` field into `Stream` itself and its parcel code probably comes later. A round-trip parcel test should cover each access level, both all-null and all-set optionals, and a false `allowed`.